Every anonymous JsonHttpRepFailListener across the app overrides onError with different parameter names. The first boolean alone is called isCache, isJson, isFailed, currentToken, success, isFromCache or isCanceled depending on the screen, and some of these contradict each other. The ordinary "network hiccup" handling in SetPwdActivity and the other screens should read the same way everywhere, with names that say what each argument means.

In SetPwdActivity the four failure listeners override onError as (boolean isCache, int code, byte[] responseBody, Map headers). Each one only shows the "网络开小差啦" toast, and two of them also reset isRealChecking to false. None of them reads the parameters, so the names carry no behaviour. They do mislead, though. Calling the flag isCache here while another screen calls the same position success or isCanceled suggests meanings that are probably wrong. The cause is copy-paste drift, not a design choice.

I'll use one signature everywhere: isReqFailed, statusCode, errorResponse, headers. I could annotate or document the interface instead, but that leaves every call site as inconsistent as it is today. Since Java binds overrides by type, renaming parameters cannot change dispatch or behaviour. The bodies stay exactly as they are, including the isRealChecking resets and the toasts. The same rename goes into UpdatePwdActivity, ResetActivity, MainActivity, the news, notice and message screens, StartUpActivity and RegisterIDFrontActivity, and probably other listeners I still need to sweep for. I should also check that the interface's own parameter names match the new ones, so IDE-generated overrides keep them. A test adds little here. At most I'd confirm that the project compiles and that a failed request still shows the toast and clears isRealChecking.